The app's ad helper lives in a class called j_2 under the com.facebook.appevents package. Its members carry single-letter names: p, o, a, n, c and h. Anyone reading the screens that call it, such as CreateFontActivity, cannot tell a native load from an interstitial load or from the "already requested" flag. The helper should sit with the other app ad utilities and have descriptive names, with no change in behaviour.

Right now CreateFontActivity imports com.facebook.appevents.j_2. It calls j_2.p for the native ad tied to "native_setting_custome_status", resets j_2.a to false after reading the font model, and calls j_2.o for the interstitial on save. The class lives in a third-party vendor's package even though it is our own code, and the letter names hide what each call does. CompleteActivity's setupAds returns early while the flag is true, so the flag's meaning matters. I plan to move the class into app.ads.util, next to AdsUtils, which also lets me drop that import. I will name it AdsHelper and give the members names that match their doc comments: loadNative, loadInterstitial, loadBanner, nativeAdRequested, adapterError and launchInLifecycle. Adding a wrapper over j_2 would leave the odd package in place, so a straight rename is cleaner.

Every call site has to change in the same pass. That includes CompleteActivity, HistoryActivity and IntroActivity, plus the screens I haven't checked yet that call loadBanner. The cast to h inside the interstitial timeout path also becomes AdLoadTimeout. Argument order and values stay exactly as they are. A build, plus a check that native and interstitial ads still load on these screens, confirms nothing changed.